Meeting settings are currently read, written and broadcast through a generic shared listener registry in the cloud package, and each caller uses a different verb to do it (putInt, putBoolean, setValue, post). The meeting UI needs one settings model of its own, so that settings are stored and observed the same way everywhere. The lifecycle observer, which listens for settings changes, has to move to that model together with the other callers.

At the moment the lifecycle observer gets ListenerRegistry.getInstance() during setup and registers itself with addListener(this) to receive settings changes. It keeps that registry in a field named listenerRegistry. The other callers are being moved to MeetingSettingsModel, which lives in the meeting UI's settings package. They write through a single updateSettings call and initialise through initSettings. If this observer stayed on the old registry, it would probably stop hearing the changes that those callers now make. So the observer has to subscribe to the same singleton.

I keep the change small. I swap the import, the field type and the getInstance call, and I keep the field name and the addListener(this) registration. This assumes MeetingSettingsModel offers addListener and accepts this observer as a listener, which I still need to confirm. I also need to check that the observer's callback signature matches what the new model delivers. The old name can be renamed in a later cleanup. A test should change a setting, for example KEY_RECEIVE_VIDEO or BEAUTY_LEVEL, through updateSettings, and check that the observer's listener callback fires.